On the inventory warning screen, every search starts another paging collector, and the earlier collectors are never stopped. Stale queries can keep pushing pages into the adapter and overwrite the current keyword's results. Each new search should replace the previous collection so that only the latest query feeds the list.

Right now getGoodsList calls lifecycleScope.launch on every call and collects vm.getWarningGoodsList(null, mKeyword) with collectLatest, handing each PagingData to mAdapter.setPagingData. collectLatest only drops stale emissions inside one flow. Each search creates a separate coroutine that lives until the activity is destroyed. An older keyword's flow can then emit after a newer one and replace what the adapter shows, and the collectors pile up. The existing comment already says this.

The smallest fix is to keep the launched Job in a field, cancel it before launching, and store the new one. A single Job field suits this screen better than moving to a shared flow in the VM, because the keyword is passed per call. The first call finds a null job, so the cancel has to be null-safe. The same bug shows up on other paging screens, and they get the same treatment. I'll update the comment too. A test should run two searches back to back and check that only the second query's data reaches the adapter.